A startEngine call on a scanned lock that is still waiting for its answer gets disturbed when other calls fail because their lock is missing or was never scanned. A failing unlock, lock, startEngine or stopEngine should return its error and leave the earlier call's action, phase and result untouched, so that call still completes normally.

Right now the unlock and lock handlers set pendingAction as the first step of their try block. The startEngine and stopEngine handlers likewise store pendingIgnitionPhase and pendingStopPhase as soon as they read "phase". A call for lock B that then fails with "Device not found" has already overwritten that shared state. For example, a startEngine with phase "engine" changes the phase that the waiting lock A call will run under. I will remove those early writes. The phases get set right after clearPending() in the persistent-connection branch and in the last-scan-result branch, next to pendingAction and pendingResult. I still need to confirm that the unlock and lock paths that go ahead set pendingAction again in their own branches. Clearing or guarding state on the error paths instead would be more fragile.

The test starts startEngine on lock A without waiting for it. It then runs an unlock with no lockId and each failing call on lock B, with the startEngine one passing phase "engine". Finally it reads the delayed answer through a new App.next() helper, which waits again for an answer after the later calls have been answered, and expects "false".